Tapping the goods header on the single-evaluation screen is supposed to open the goods detail page for the evaluated item. It reads the evaluation from a field on the fragment that no longer matches where the fragment keeps its first loaded evaluation. The listener should read that loaded evaluation so the tap works again, with the same guards and extras as before.

The click listener currently reads `evaluationFragment.evaluation` for everything. That covers the null checks, the info id passed as INFO_ID, and the optional `metric` passed as METRIC. The fragment actually holds its first loaded evaluation in `mFirstSingleEvaluationVo`, which is private. The listener sits in the same package, so the simplest fix is to drop `private` on that field and make it package-visible. I'd rather do that than add a getter or keep a duplicate `evaluation` field in sync. The deal-comment listener has the same guard and reads the same field for its extras, so it gets the same switch.

The behaviour should not change. Nothing happens before the evaluation loads, when `getInfoDetail()` is null, or when the info id equals "0". Otherwise the listener starts `GoodsDetailActivity` with FROM "19" and INFO_ID set, and adds METRIC only when it is non-null. A test should cover all of that. It should check that each guard case launches no intent. It should also check the extras in both cases, with `metric` present and with it null. It's also worth checking that nothing else still reads the old field.